The header row of the product-problem list has no way to reach its title text from code, because its binding exposes only the root frame. Screens that show this header need to set the title, such as a product or section name. The binding should give typed access to that title view and should fail clearly if the layout lacks it.

Right now ItemProductProblemHeaderBinding holds only the FrameLayout root. Its bind method checks for a null root and wraps it, so any adapter that wants to put text in the header has to call findViewById by hand. The header layout probably already has a text view with the id titleView, or is getting one alongside this work. I'll add a titleView field of type TextView to the binding and pass it through the constructor. In bind, I'll look it up with ViewBindings.findChildViewById and throw a NullPointerException naming the missing resource ID, the same pattern the new problem-with-item bindings use.

Changing the constructor signature breaks any direct callers, so I need to check whether anything constructs this binding other than bind. I also need to confirm that R.id.titleView exists in the header layout. A test should inflate the header and check that titleView is non-null. It should also check that binding a FrameLayout without that child throws with the "Missing required view with ID" message.